Several helper classes in the connector code use identifiers with meaningless numeric suffixes, such as `state2` for the cycling power helper's stored values, and `host2`, `mode2`, `packet2`, `failure2` and `id3` elsewhere. These names read as leftovers, hide what a value is for, and make the comments that mention them awkward. Please rename them to plain, descriptive names that match how sibling classes name the same things. Behaviour must not change: decoded values, listener notifications, capability registration order and locking should all stay exactly as they are.

The cycling power helper keeps its latest decoded values in a private final field `state2` of type `CyclingPowerState`. The constructor creates it, and `processCpmmPacket` synchronizes on it for the whole packet. Under that lock it stores power, pedal power balance and contribution, the torque accumulator and torque, dead spot angles, energy and extreme magnitudes. Each value is notified to listeners before its capability is registered. The class comment and the comment on `processCpmmPacket` also say "state2", so the name appears in prose as well as in code.

The suffix says nothing and puts off readers. Other helpers touched in the same sweep simply use `state`. `ConnectionConfirmCharacteristic`, for instance, reads `state.connectionId`. So renaming the field to `state` fits the convention and needs no new vocabulary. I did consider a more specific name like `cyclingPowerState` or `powerState`. That would avoid any chance of it being confused with the crank/wheel state in `CrankWheelRevsHelper`. But the field's own comment already says it is guarded by its own monitor, separate from the superclass's crank/wheel state lock, and matching the sibling classes is worth more. I keep that comment so the distinction stays explicit.

One thing I still need to check is whether `CrankWheelRevsHelper` declares an accessible field named `state`, which may be why the suffix was there. If it is private, nothing changes. If it is protected or package-visible, the new field hides it inside this class. Every `this.state` here would then resolve to the `CyclingPowerState` instance, which is what this code wants. Any code in this class that meant the superclass field would have to say `super.state`, so I'll grep the class for that before settling the name. The lock's identity doesn't change: it is still the same final object created once in the constructor. So the synchronization in `processCpmmPacket` behaves the same, and it still stays separate from the superclass lock.

Everything else in the method stays as it is. The first accumulated-torque packet creates the `CodedValueAccumulator` with a rollover of 65535 and reports 0 Nm over 0 ms. Later packets call `update`, and the total is divided by 32 to get newton-metres. Dead spots, energy and extreme magnitudes are still read only from standard CPMM packets, and extreme magnitudes still take maximum force and torque before minimum. The misspelled local `minumumForceObj` is outside this rename. I'll leave it so the edit stays a pure field rename.

The same sweep covers other files. In `CodedValueAccumulator` the constructor parameters become `initValue` and `rollover`, which also matches the existing error text that already says "initValue". Because the rollover parameter now shares the field's name, the assignment has to stay `this.rollover = rollover`. `lastValue` is still assigned from `initValue`. `CharacteristicHelper` gets `host`, `BikeTrainerCharacteristic` gets `mode`, `ConnectionConfirmCharacteristic` gets `confirmPacket`, `TXCP_Helper` gets `connectionError`, and `BtleDevice` gets `id`. In each case I need to make sure the new local or parameter doesn't shadow a field that the method body still needs.

This is a rename, so tests should confirm nothing moved. They should check that a first torque packet yields zero torque and zero elapsed time, that an accumulated total of 80 gives 2.5 Nm, and that power is notified before `BikePower` is registered. They should also check that balance-dependent values appear only when their flags are set. Any test or tool that reaches `state2` by reflection would break, so that still needs a look.